The SCAR adapter and its test are hard to read and maintain. The adapter talks to the shared ad library through one-letter and suffixed names like d_2, c_2, k_2 and b, so it is unclear what each call does. Examples are the load methods d, f and g, the metadata type, and the map of loaded ads. The adapter and its test should use descriptive names for the error handler, the ad metadata, the load methods, the ad types and the loaded-ads map. The tested behaviour must stay the same.

Right now UnityScarAdapter extends k_2 and implements f_2. It keeps a c5.a_2 built from a u4.a_2 holding the game id, and stores a b_2 in a. Its banner method d creates a d5.c_2 and calls b(null) on it through l_2.a on the UI thread. The test mirrors this. It builds the adapter with an anonymous d_2 and calls d, f and g with c_2 metadata. It checks that adapter.b is empty until the main looper idles, then holds exactly two entries: a d5.e_2 for "interstitial" and a d5.g_2 for "rewarded". Reading either file means mapping every letter back to its meaning, which is the real problem.

I'm renaming the whole surface together rather than adding readable aliases over the old names. With aliases, two sets of names would have to be kept in step. The new names are IAdsErrorHandler, IScarAdapter, ScarAdapterBase, ScarAdMetadata, loadBannerAd, loadInterstitialAd, loadRewardedAd, Utils.runOnUiThread and the ScarBannerAd, ScarInterstitialAd and ScarRewardedAd types. The fields become requestFactory, signalsCollector, adsErrorHandler and loadedAds. This is only a rename, so nothing about threading or what gets stored should change. The banner still passes null to loadAd and is still never put into loadedAds. The comments must be updated to use the new names. The other common classes and the rest of the adapter are probably renamed alongside. Any other callers of the old names need a look.

The test should pin down the same contract under the new names. loadedAds is empty before the main looper runs. After idling, it holds two entries and no banner. The interstitial entry is a ScarInterstitialAd and the rewarded entry is a ScarRewardedAd. Because the test asserts on the loadedAds field, that field has to stay reachable from the test.